The DI factories in acr.browser.lightning.di, starting with NetworkSchedulerFactory, refer to their interface, the Rx scheduler type and the null-check helper by short names like b, r and c_2.a. Nobody can tell what these are, which makes the code hard to read and maintain. They should use meaningful names.

Today NetworkSchedulerFactory implements an interface called b. Its get() holds the result of module.provideNetworkScheduler() in a variable of type r. It passes that value to c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message and then returns it. From how these are used, b is probably dagger.internal.Factory, r is probably io.reactivex.Scheduler, and c_2.a is probably a not-null check. I'll use those readable names: Factory, Scheduler, and InjectionUtils.checkNotNull. Behaviour stays the same: the value comes straight from the module on every call, nothing is cached, and the same message is passed to the check.

A rename only works if every place agrees. That covers the sibling scheduler factories, the ones for suggestions, bookmarks, history and context, and the UserPreferencesFactory, which returns a CacheControl. Wherever c_2 itself is defined also needs renaming, and other callers of c_2.a still need a look. There is no new logic, so a successful compile plus the existing injection paths are the real check. Beyond that, a test could confirm get() still hands back the module's scheduler and that the check is still invoked with the same message.